On first launch with no saved printers, the boot screen is supposed to kick off a printer search before handing over to home. It still calls into the old search package, so it doesn't line up with the printer-search code that now lives alongside the network classes. Boot should use that search so discovery starts the same way everywhere.

BootFragment imports PrinterSearch from eu.dradelio.mfp1.search. When the list fragment's getItemCount() is 0, it calls PrinterSearch.getInstance().startSearch(), then marks AppState as not connected and saved. The surrounding code is being consolidated around the eu.dradelio.mfp1.npa package, where WifiNetwork already lives and where the model table sits. The search singleton there is SearchPrinter, which also exposes getInstance() and startSearch(). The simplest correct fix is to point the import and the call at that class. Wrapping or keeping the old class would leave two search entry points, and callers would drift apart.

The zero-item condition and the AppState calls stay exactly as they are. I still need to grep for other references to the old PrinterSearch and check whether that class can go. A test should confirm that booting with an empty printer list triggers exactly one search through the new singleton before navigating home.